The channel lists (Channels, Favorites, Search) have no way to reload the channel source, so the viewer has to leave the list and restart loading elsewhere. The lists should offer a 刷新 action that reads the source again and comes back to the same list. Live's content also needs the coroutine scope to do its work.

Right now AppNavGraph builds one RouteContent for Live and three ChannelListContent instances. They share the view model, the nav controller and the dashboard action, but none of them gets a coroutine scope or any way to re-read the source. The list screens are about to get 返回, 切换 and 刷新 menu items, and 刷新 calls a reload function on the content. So each list needs that function set, and I build it in the graph, where navController, viewModel, scope and preferences are already in hand. One ReloadAction can serve all three lists, because the return route comes from viewModel.currentRoute, which the menu item sets from the list's kind before it calls reload. Live's RouteContent also gets the scope assigned to its public field.

For edge cases, reload has to be set before any of the lists can show a menu. It is assigned right after the three list routes are registered, inside the same graph builder, so that holds. A test should check three things. Refreshing from Favorites lands back on Favorites. A failed read gives an empty list plus a notice rather than a crash. And reloading does not push the current route twice when it is already on top.